In DriveSyncService, some names don't match what they hold. The callback passed to the Drive sync call is named as if it handled a trash result. The error handler takes a parameter called "string". Both should have descriptive names so the sync flow reads correctly, with no change in behaviour.

The callback built after the legacy database is copied is named trashResultCallback. It is a Status callback handed to com.google.android.gms.drive.a.f.c(...).a(...), and in its body it builds a Query. What it actually waits on is a sync request, so I'm renaming it syncRequestCallback, both at the declaration and at the call site. In onError, the parameter called string is the toast message, so it becomes message. The qualified DriveSyncService.this can be plain this, because onError is an instance method of the service and not inside an anonymous class. The null check, deleteLocalDatabases() and driveClient.disconnect() all stay exactly as they are.

This is the same kind of naming cleanup being done in the related files: the title in NotWorkAlarmActivityOld, the path in FileChooser, and the icon and corner sizes in UiUtils and ThemeButton. Nothing here changes behaviour, so compiling and confirming that an error still shows the toast and disconnects is enough.